When the user leaves the splash screen before its fixed five-second delay runs out, for example by pressing back, the main screen still opens afterwards. Once the splash is gone, the delayed launch should be cancelled so the app does not pop back up unexpectedly.

Right now onCreate posts a DelayedLaunchRunnable to a fresh, unnamed Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed within those five seconds, the runnable still fires. It probably starts the main screen from a dead activity, and it keeps the Splash instance alive until then.

I'll keep the Handler in a final field and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the runnable itself. This is simpler than having the runnable check isFinishing(). It also doesn't change the normal path, because the splash is only destroyed after the launch.

A configuration change recreates the activity, so the timer restarts from scratch. That is acceptable here. A test should check two things: destroying the splash before the delay ends starts nothing, and letting it run still launches the main screen.